The waiting-for-live view model reads and writes its observable state through two short, unclear calls, `m(...)` and `f()`, on `tips`, `reReqCallCount`, `reTryReqCall` and `booleanLiveData`. Nothing in the code says what these calls mean. Alongside the wider cleanup of the live module's APIs, they probably no longer line up with what the surrounding code expects. The view model should use the plain, standard read and write operations of its observable holders, and keep its current behaviour exactly. That means the same counter values, the same loading-flag toggling and the same retry numbering.

Today every state update in this view model goes through `m(value)` and every read through `f()`. The fields involved are the `tips` holder, the `reReqCallCount` counter, the `reTryReqCall` value sent to `reqLive`, and the nullable `booleanLiveData` loading flag. From the call sites, `m` acts as "set the value" and `f` as "get the current value, possibly null". That is why every read outside the log lines carries an elvis default. The names say none of this. The related modules are being moved onto clearer APIs: the logger moves to `LiveConfig`, the gift controller and tracker parameters are renamed. These helpers are probably also out of step with what the rest of the project now provides, so I want this file on the holders' ordinary `setValue` and `getValue`.

I am choosing explicit `setValue`/`getValue` over Kotlin's `value` property syntax. The explicit names map one-to-one onto the existing call shape, so each call swaps its name and nothing else. That keeps every expression intact. For example, `(reReqCallCount.getValue() ?: 0) + 1` and `reTryReqCall.getValue() ?: 2` keep their defaults exactly. I will switch only the method names. I will not restructure the logic.

The behaviour I must preserve is subtle, and the comments spell it out. `logOnCreate` and `logOnDestroy` both reset `reReqCallCount` to -1, so the first increment lands on 0. A cancel (action 0) bumps the counter only when the result succeeds. A reject (action 1) bumps it regardless of the result. Any other action does nothing. The later callback also bumps the counter after its code-dependent toasts, whatever the code. In `retryReqCall`, the request sends `reTryReqCall.getValue() ?: 2`. On success, the first pass with `reTryEnabled` set writes 3 and clears the flag. Later successes write `(getValue() ?: 1) + 1`. `tips` is written only when the incoming tips string is non-empty, so an empty or null value leaves the old tips in place. In `sendInvite` and `requestCall`, the loading flag is set true before the repository call and false in its callback, whatever the result.

The main edge case is threading. `setValue` on a LiveData must run on the main thread. If the old `m` posted asynchronously, repository callbacks that arrive on a background thread would now throw. Reads through `getValue` right after a write would also see a different value. I need to check which thread `LiveRepository` delivers `acceptInvite`, `reqLive`, `cancelReqLive` and `rejectInvite` callbacks on, and what the old helper really did. If the callbacks are off the main thread, this needs `postValue` or a dispatch instead. The increment-then-log sequence in `retryReqCall` also relies on the write being visible to the read that follows, which holds only for synchronous setting. Because `booleanLiveData` is nullable, its safe-call has to stay.

Other files in the module are moving at the same time, for example `LiveActivity` to `LiveConfig.logger` and `BottomActionHandler` to `GiftController2`. Any other caller of `m`/`f` in the live module probably needs the same treatment, and I should search for remaining uses. Whether the helper definitions can then be deleted depends on whether anything else still uses them.

A test should drive the view model with a fake repository and pin down the sequences above. After create, the counter is -1. A successful cancel makes it 0, and a failed cancel leaves it unchanged. A reject moves it up whether it fails or succeeds. Retry sends 2 when the value is unset, then yields 3, then 4 on successive successes. An empty tips value leaves the previous tips as they were. The loading flag goes true and then false around each call. Running these with an instant-executor rule would also expose any main-thread assumption.